Tapping the Sina or QQ sign-in buttons on the new-register screen still opens the old connect screen. The app now handles third-party sign-in through the login screen in the certification module, so these buttons should go there too, keeping third-party sign-in consistent.

In NewRegisterActivity, login(int type) builds an Intent for ConnectActivity and passes the provider id as the "connectId" extra (101 for Sina, 102 for QQ, per the comment). Appstart's connect path is moving to LoginActivity in com.mibelix.ibike.module.certification, with the same "connectId" extra. This screen is one more caller of that old entry point. The smallest fix that keeps the two in step is to point the Intent at LoginActivity and import it. Keeping the extra key and its values unchanged means LoginActivity probably reads "connectId" the same way ConnectActivity did. That still needs a check, along with how it handles an unexpected id.

Other callers of ConnectActivity may remain in files I have not gone through yet. I should search for them before retiring the old class. A test should tap each provider button and check that the started activity is LoginActivity, with "connectId" set to 101 or 102 to match the button.